Finding text in a file and then inserting at the found position goes wrong once the file holds non-ASCII characters. `FileUtils.findFirstInFile` and `findFirstInFileRegex` give positions that do not line up with the byte offset `insertTextToFile` expects, so inserted text lands in the wrong place. Separately, `RaldemexFileExtension.getExtensionOf` classifies "x.routing.txt" by its generic trailing extension rather than as `ROUTING_CONFIG`. Both need fixing and need test coverage.

Today the two find methods read the file in 1024-byte chunks and decode each chunk separately with the charset from `file.encoding`. They then cut the decoded characters using the byte count of the read, which mixes bytes with characters. They also return `indexOf` or `matcher.start()`/`end()` as a character index. `insertTextToFile` works in bytes, so with multi-byte characters the result is off. A character that straddles a chunk boundary is also split. The fix reads the whole file before decoding it and turns the match position back into a byte count by re-encoding the prefix. That keeps the current contract with `insertTextToFile` rather than changing the insert method to take character offsets.

The test needs to pin exactly that. It writes "grüß world" in the `file.encoding` charset, because that is what the find methods decode with. It expects both the plain search for "world" and the regex search for "w.rld" to return the byte length of the encoded "grüß " prefix. Then it inserts "big " at that offset and checks that the file reads back as "grüß big world". With a single-byte platform encoding the expected offset equals the character index, so the test is weaker there but still consistent. For extensions, `getExtensionOf` returns the first enum constant that matches. It should prefer the longest matching extension, and the test asserts that "x.routing.txt" maps to `ROUTING_CONFIG`.